The shared helpers for network checks and UI housekeeping no longer expose their methods through companion objects. As a result, the custom login presenter still calls `NetworkChecker.companion.isConnected` and `UiHelper.Companion.disposeQuietly`, and the module does not build. The login screen should compile again against the helpers' current access points. It should behave exactly as before: online and offline token handling stays the same, and the Rx subscription is still disposed after each success or error. The other presenters that use these helpers need the same update so the app builds as a whole.

Right now `isActive` decides between its two branches by calling `NetworkChecker.companion.isConnected(getContext())` together with `canContinue()`. When online, it starts an async token refresh and returns true at once. When offline, it falls back to the cached user. Several `SingleObserver` callbacks, in the refresh path and in the login request path where `loginForm.setLoading(View.INVISIBLE)` runs, end with `UiHelper.Companion.disposeQuietly(disposable)`. The helpers have been reshaped, so those companion accessors are gone. Network checks are now reached as `NetworkChecker.isConnected`, and the UI helper methods through `UiHelper.Instance`. The `Instance` name is unclear to me, but it is the Java-visible handle these call sites need.

I could add forwarding shims that keep the old companion paths alive. That would leave two ways to reach the same helpers, and the old path would linger. Pointing every caller at the new access points keeps one path. The same pattern applies in `FacebookLoginPresenter`, which also moves its cipher calls to `AesCipher.AesCipherOps.aesEncrypt` and `padToBlock`. In `JoinChallengePresenter` I drop the `safeLet` alias import and call `UiHelper.ifBothNotNull` directly. Other callers of these helpers probably need the same edit, so I still need a project-wide search for `.companion.` and `.Companion.`.

Behaviour must not shift. The connectivity test still guards both branches, with the negation only on the offline one. Disposal still happens at the end of each callback, using the `disposable` captured in `onSubscribe`. Null handling inside `disposeQuietly` is whatever the helper already does, and I still need to check it. A test should pin down three things: a connected device with a usable token returns true and triggers the refresh, an offline device returns true only when a cached user exists, and both the success and error callbacks dispose the subscription. A clean build of all modules is the first check.